The app's startup should report a "downloaded" event to our Matomo analytics the first time a given version of the app starts. Later starts of that same version must not report it again. This keeps install counts per version accurate and stops repeat launches from inflating them. A test should guard this behaviour.

The test class already drives the app through a `start()` helper and checks things like tokens after login, but nothing checks what analytics traffic startup produces. `MatmotoClient.initialise(app)` presumably runs during start and exposes `matomoTracker()`. I can read the tracker's `getDispatched()` requests and pull `QueryParams.URL_PATH` out of each `TrackMe`. I still need to confirm that the tracker used under test records dispatched requests and that `getDispatched()` only returns requests sent since the last call. Otherwise the second assertion would also see the first event.

I'm checking behaviour from the outside instead of inspecting the stored "already recorded" flag, because the flag's storage is an implementation detail. The test pins down two things. First, one start produces exactly one path, `/application/downloaded/` plus the package name, and nothing else. Second, calling `initialise` again for the same version produces an empty list. I compare whole lists, not just "contains", so that duplicate or stray events also fail the test. A collecting helper keeps both assertions readable.